Several touch listeners compare MotionEvent actions against the bare numbers 0 and 1, so a reader has to know Android's action codes to follow them. They should use the named MotionEvent constants for down and up instead, keeping behaviour exactly the same.

In TapTouchListener3.onTouch, an action of 0 stores the current time in the adapter's lastClickTime. An action of 1 within ViewConfiguration.getTapTimeout() + 50 of that time calls performClick on the holder's questionLayout. The comment already has to explain that 0 means ACTION_DOWN and 1 means ACTION_UP, which shows the literals are unclear. I will switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, whose values are 0 and 1, so the logic does not change. I am not using getActionMasked, because that would change how multi-touch events are matched and this change should only make the code easier to read.

TapTouchListener2 and the touch handler in SliderPagerAdapter have the same pattern and get the same replacement, probably along with other listeners. The shared press timestamp on the adapter, the timeout threshold and the return values all stay as they are. A test would send a down event followed by a quick up event and check that a click fires. It would also send a slow up event and check that no click fires, so the behaviour is confirmed unchanged.